LayerRegistry's naming is misleading. Its internal list is called "layers" even though it holds Sprite objects, and drawAll also takes a real Layer argument, so the two are easy to confuse. The public methods hideByType and showByType do not filter by any sprite "type". They match on the sprite's z-order, as their own doc comment already says. Please rename these so they describe what the code actually does, and update the script command that hides and shows sprites to use the new names. Behaviour must not change in any way.

The registry keeps one ArrayList of Sprite objects. add ignores duplicates but still sets dirty. drawAll sorts the list with ZOrderComparator only when dirty is set, then draws every visible sprite into the Layer it is given. showByType and hideByType walk the list under the instance lock. For each sprite whose z-order equals the argument and whose visibility is the opposite of the target, they union its bounds into a Rect and flip it. The comment says the combined bounds are then repainted once. The field is named layers, though, and drawAll has a parameter named layer that is a completely different thing. The "type" parameter is compared against getZOrder(), not against any type. A reader coming from the script side would reasonably think there is a sprite-type concept here, and there isn't.

I'll rename the field to sprites and the two public methods to showByZOrder and hideByZOrder, with the parameter renamed to zOrder. I considered keeping the old method names as thin forwarding aliases, or just improving the Javadoc. Documentation alone leaves the misleading names in every call site. Aliases would keep two names for one operation. The registry is a final singleton used from inside the project, so a straight rename that updates the callers is simpler. SpriteCommand's mode 0 and mode 1 branches call these methods and must switch to the new names. Any other callers still need a look, because the old names will no longer compile. The comment in SpriteCommand that talks about "layer of the type" is probably worth checking for the same wording problem. The private clearLayers keeps its name.

No logic moves. The synchronized blocks, the visibility checks, the Rect union, the dirty flag and the sort-on-draw all stay as they are, so I don't expect any new edge cases. The one thing to watch is that every reference to the old field inside the class gets renamed. That covers the constructor, clearLayers, add, remove, drawAll and both show and hide. A missed reference would be a compile error, not a silent bug.

A test should check that hiding by a given z-order makes invisible exactly the visible sprites with that z-order and leaves others untouched, and that showing does the reverse for invisible ones. It should also check that drawAll still draws visible sprites in z-order after an add, and that adding the same sprite twice keeps a single entry.